The do-nothing ad-close callbacks carry misleading names. `CoreVersionExtractor` and `CommonVersionExtractor` extract no version; they are no-op handlers passed to ad calls. Readers of `ViewActivity`, `App` and `DetailsActivity` are misled about what runs when an ad closes. The names should say what the classes actually are.

In `changeDate`, `ViewActivity` passes `CoreVersionExtractor.altInstance` to `AdManager.showInterstitialAd`. That class implements `AdManager.AdCloseCallback`, and its doc comment says the callback does nothing. The name suggests version logic that doesn't exist, so anyone tracing what happens after the interstitial closes looks in the wrong place. I'll rename it `NoOpAdCloseCallback` and keep its `instance` and `altInstance` fields. That keeps every call site a one-token change, and the two objects stay distinct, which matters if `AdManager` ever compares callbacks by identity. Merging the two fields is a separate question, and I'm not taking it up here.

`App.onStart` uses the `instance` field for the app-open ad, so its import and that call have to change too. `CommonVersionExtractor` in `DetailsActivity` has the same naming problem. It becomes `SearchAdCloseCallback`, because it serves the number search, and its comment gets updated to match. No behaviour changes. The check is that the project compiles with no leftover references to the old names, and that interstitials still show on a date change.